The remote config can name channel data, logo packs and a custom IPTV list, but it has no way to point the app at a server-side EPG database. Operators who host a prebuilt programme guide must rely on playlists' XMLTV links, and the app never fetches the guide from the server. The config should accept an EPG database URL, relative to the entry URL like the other links, plus a version. When a URL is present, the app should fetch that database in the background at startup.

ConfigLoader parses the config JSON into an UpdateInfo. It resolves apk_url, title, tags and custom_list_url through absolute() against the entry URL. After a successful load it stores the settings on the app and schedules logo refresh in the background. Nothing in the config names an EPG source. I'll add two fields, epg_url and epg_version. epg_url goes through absolute() like custom_list_url. epg_version is read with optLong and falls back to the existing value, which mirrors how noticeVersion is kept as a long. UpdateInfo needs matching epgUrl (default empty) and epgVersion fields.

For the fetch I want the same pattern as the logo packs: kick it off right after app.settings is set, off the loader thread, so splash progress isn't held up by a large database download. I'll start a named thread, "ms-epg-db", running app.epg.BackgroundTask with the URL, version and a zero final argument. I'll only do that when app is non-null and epgUrl is non-empty. An absent key leaves the URL empty, so older configs behave exactly as before.

I still need to confirm that BackgroundTask uses the version to skip a download it already has, and that it writes under the cache EPG directory. I'll update the class doc comment so it lists the new keys and notes that epg_url is resolved relative to the entry URL. A test should serve a config on a local host whose relative epg_url points to a database holding a known channel id. It should then check that the guide shows that channel's programme, and that a config without the key fetches nothing extra.